The catalog request continuation does not implement the coroutine resume hook correctly. The resume method carries an override annotation but has a short name and declares a checked exception, so it does not match the base class's resume method. Resumption should reach collectStreams, with its exception still propagating.

CatalogRequestContinuation extends kotlin.coroutines.jvm.internal's continuation base. Its method `t` stores the resumed value in `input`, sets the sign bit of `continuationFlags` to mark a resumed call, and re-enters StreamLoader.collectStreams with only the loader and this continuation. It is tagged @Override, but the base class's resume entry point is invokeSuspend, and `t` declares SafeMessageException. So the class probably does not compile, or at least never gets called on resume. I keep `t` as a plain method, since other code may call it by name, and drop the annotation. I then add a real invokeSuspend override that delegates to it.

invokeSuspend cannot declare a checked exception. Wrapping SafeMessageException in a RuntimeException would change what callers higher up catch. Instead I use a generic sneaky-rethrow helper, so the original exception reaches the coroutine machinery unchanged. A test should resume the continuation and check that collectStreams is re-entered with the resumed flag set. It should also check that a SafeMessageException surfaces as that same exception type, not wrapped.